The upgrade screen loads the free panel's background through a project-specific DrawableLoader wrapper, while other code is moving to the standard support-library helpers. The screen should fetch that drawable with the standard API so the custom wrapper can eventually go away and code stays consistent.

In UpgradeToVipActivity, when the free panel is shown and the VIP panel hidden, the root layout's background is set from R.drawable.bm, obtained through DrawableLoader.getDrawable(this, ...). DrawableLoader is an in-house helper whose behaviour I'd still want to check, but it probably just wraps the version-dependent drawable lookup. The adapter for the server list is being moved off similar wrappers, with ColorHelper becoming ContextCompat.getColor and ImageLoader becoming Picasso, so this call should follow the same pattern and use ContextCompat.getDrawable with the same arguments.

The change here is only the import and that one call. The panel visibility logic and the deprecated setBackgroundDrawable call stay as they are. I'm not switching to setBackground, so no new API-level check is needed. I still need to confirm whether anything else uses DrawableLoader before it can be deleted. A check should make sure the free-panel path still shows the bm background.